The VPN state holders still expose connection state and byte counts through the project's own flow-state helper types (FlowStateImpl, MutableFlowState, ReadOnlyFlowState, created and wrapped through FlowStates and FlowViews). We want them to use the standard kotlinx.coroutines state flow types instead. Then consumers can collect and observe VPN state with ordinary coroutine tooling, and the home-grown flow-state helpers can eventually go away.

Today VpnStateManager keeps a previousState created with FlowStates.create(null). Its static block creates a second FlowStateImpl that starts at an IdleState(false). It registers an OpenVPN listener whose f0 callback casts that holder to MutableFlowState, reads the current VpnState and switches on the ConnectionLevel ordinal. The public state is a read-only view made with FlowViews.readOnly. VpnStateHolder and ByteCountUpdater follow the same pattern for ByteCounts. The only operations really used are create, getValue, setValue and a read-only view. Each has a direct match in kotlinx.coroutines: MutableStateFlow for create and mutation, and asStateFlow for the read-only view. So I can swap the types one for one rather than writing an adapter that wraps the old holders in flows.

The cast in f0 goes away, because the local is already a MutableStateFlow. The asStateFlow call on previousState whose result is discarded stays, as the readOnly call it replaces was. It has no effect. The switch logic and the listener methods stay as they are.

One edge case needs care. MutableStateFlow conflates values using equals. The old holder may have emitted repeated identical states. I should check that IdleState, IgnoredState and ByteCounts have sensible equality, so that no updates are dropped that something depends on.

Every reader of VpnStateManager.state, VpnStateManager.previousState and VpnStateHolder.state must also move to StateFlow.value or collect. ByteCountUpdater's constructor now takes a MutableStateFlow.

A test should pin down a few things:
- The initial values are IdleState(false) and ByteCounts of zeros.
- A byte-count callback sets the new counts.
- A level change produces the expected VpnState.